The zoom test in the reading tests depends on the deprecated ZoomControls widget type and triggers deprecation warnings. The test only needs the button container, so it should stop naming that type and compile cleanly, while the test still checks the same zoom behaviour.

Right now zoomStepsByThreeWithinBoundsAndIsKept looks up R.id.zoomControls1 into a ZoomControls local and then assigns it to a ViewGroup named buttons. Only buttons is used after that: it clicks child 1 and checks that fontSize goes from 40 to 43. The ZoomControls local does nothing except bring in the deprecated class and its import. findViewById is generic, so I can assign the result straight to a ViewGroup and drop both the local and the import. The runtime view is the same as before and only the cast target changes from ZoomControls to ViewGroup, so the test exercises exactly what it did.

I'm not changing the layout or the activity code that still uses the zoom control. That can be done separately if it needs doing. I'm also cleaning up a related test, which switches assertTrue(!...) to assertFalse. What the test asserts stays the same: each click moves the size by three, it stays within bounds, and it is kept in prefs.